In the event-device fragment, received video frames are passed in but never turned into a picture. The `bitmap` field stays null, so nothing from the stream can be shown or saved as an image. Incoming frames (both H.264 and H.265) need to be decoded into a bitmap, and the decoder's resources need to be freed when the fragment's view is destroyed.

Today the frame callback returns early when `decodeLost` is set. Otherwise it only does time bookkeeping with `timenow` and `timelast` on a one-second window. The fragment declares `width`, `height` and a `bitmap` field, but nothing fills `bitmap` from the incoming `data`. I want to use the existing `com.sylato.vr.SurfaceDecoder` and keep one instance per fragment. That avoids creating a codec per frame, which would be costly and would lose decoder state between frames. I call `decodebmp` right after the `decodeLost` guard, so frames that are already dropped are never decoded. I pick the codec from `avFrame.isH265` (4 for H.265, 1 otherwise) and treat `type == 1` as the keyframe flag. The meaning of those arguments, and of the 0 and null, probably needs checking against `SurfaceDecoder`.

For cleanup, I release the decoder in `onDestroyView`, next to the popup dismissal and before `super`. One edge case needs a look: if the view is recreated, the same field instance is reused after `release()`. I also need to check whether `decodebmp` can return null, because callers may assume `bitmap` is set. A test should feed frames of both codecs and confirm a non-null bitmap. It should also confirm that no decode happens when `decodeLost` is set.